The school-area tests, which live in another package, need to give a teacher or school a picture on the device and answer an activity's picture picker, for example for avatars or certificates. The promotion tests' helper for this is package-private, so those tests cannot reach it. They would have to copy the picker-answering steps instead.

Promo is a package-private class in the promotion test package. Its static picture() method builds a 64×36 green bitmap into a temp PNG. pickPicture(app, activity) takes the next activity started for a result and sends it back RESULT_OK with that file's Uri, then runs the app for 1500. The school tests in com.hyphenate.homeland_education.school, such as Schools and ManageTeachersTest, now drive real screens where a teacher picks images, for example the real name and qualification editors. They need exactly this step, and it is private to its package.

Copying it into the school package would make two versions that drift apart, so I'd rather make the class and these two methods public and import Promo from there. The other members, including the counter and the user set-up, can stay as they are, since only picking a picture is shared. No behaviour changes. The check is that the school tests compile against Promo and that an editor which waits for a result gets a picture.